On the Condition screen, when the server is unreachable or returns an error, the progress dialog stays open forever and nothing tells the user. The loading should instead end with a visible connection-error message. Tapping a card's expand icon also misbehaves: it ought to follow that card's own open or closed state.

Right now the Condition callback only acts when the response succeeds. Its onFailure is empty, so an unsuccessful response or a network failure leaves barDialog showing and the screen stuck. I'll have the non-success branch route into onFailure with a null throwable, so both paths share one handler. That handler dismisses barDialog and shows a short Toast with the connection-error text. The other callbacks need the same treatment: EditRequestCallback and CurrentRequestsCallback get an else branch. RequestListCallback and the picture callback also need a success check before they read the body, since on an error status the body is probably null. A test should force a 500 and check that the rest of the dialog still shows.

For the toggle, imgshape's click checks the screen-wide expanded flag, so one card's state leaks into the others. Checking subcontaner's visibility makes each card decide for itself. I still set expanded, because later-bound cards may read it. ExpandToggleListener needs the same fix.